When a user deletes a chat in the conversation list while the connection to the chat server is down, nothing happens and nothing is said. The chat stays on the server, and the user thinks it is gone. The app should tell them the deletion failed because they are offline.

In ConversationFragment, the deletion builds an IQ inside an Observable and sends it with IMManager's connection. If sendStanza throws SmackException.NotConnectedException, the code only prints the stack trace. The subscriber is never told, so no success or error comes through. On top of that, the Subscriber's onError is empty, so even a reported error would go unseen. Checking the connection up front could also catch this. But the stream already has an error path, and the exception is the exact signal, so I forward it with subscriber.onError(e). In onError I show the existing network_offline string with ToastUtils.

That needs the ToastUtils import. The toast runs in onError, which probably reaches the main thread through an observeOn that still needs a check, because mContext has to be usable there. The chat screen gets the same toast on retract failures. A test should pin down that a disconnected send ends in onError with the toast and no onNext.